The second picker callback interface is named CarModelCallback2, which says nothing about its job and is easily confused with CarModelCallback. It handles damage-part selection, so it should have a name that says so. Both listeners that implement it should read clearly.

ClaimAdListener implements the rewarded video listener, the native network listener and two picker callbacks: CarModelCallback and CarModelCallback2. The class comment already says one listener serves "both picker callbacks". The numeric suffix hides the fact that the second callback is about damage parts, not car models. AdAndCarSelectListener declares the same set of interfaces, so it has the same problem. I want a descriptive name. Keeping the old interface and adding an alias would leave two names for one contract, so I'm renaming the interface outright to DamagePartCallback in the dialog package.

This is a pure rename. The import and implements clause change in both listeners, and the interface file itself moves. Any dialog that holds or invokes a CarModelCallback2 reference probably needs updating too, and I still need to search the project for remaining uses. The method names and signatures inside the interface should stay the same, so the overriding methods in the listeners keep compiling without changes. The main check is that the project builds and that the damage-part picker still delivers its selection to the fragment and the activity.